The resolution picker in LiveHiActivity is built through the list-popup builder in cn.com.jalnenor.ui.xpopup, and every builder and callback method is a single letter: a, b, e. A reader can't tell which call sets the width, which sets the maximum height, which attaches the show/dismiss callback, or which one actually shows the popup. The builder and its callers should use descriptive names, so the popup code in the live-view screens can be read and changed safely. The picker's behaviour should stay exactly the same.

The resolution tap in LiveHiActivity does one of two things. When the resolution isn't fixed, it opens a centred list of resolutionList with resolutionIndex checked. When AppConstants.fixedResolution is set, it shows a one-item list holding "1080P30". Both branches call ListPopupBuilder's a(PopupCallback), a(int) and b(int) with 600 and 580, then an overloaded a(...) list form and finally e(). The PopupCallback overrides are a() and b(), and b() is what collapses the tvRes arrow. Which overload of a is meant depends only on argument types, which makes the chain very hard to follow. That is the whole problem.

I'm renaming these methods on the builder itself, rather than adding wrappers beside them, so there is only one vocabulary: setPopupCallback, setDismissOnTouchOutside, setWidth, setMaxHeight, and asCenterList for both list forms. The builder's header comment gets the same names. PopupCallback's methods become onShow and onDismiss, OnSelectListener's becomes onSelect, and the popup's e() becomes show(). Because these are renames, every caller has to move in the same change or it won't compile. That includes LiveMStarActivity, LiveNovaActivity and probably other screens I still need to find. Anonymous subclasses such as the OnSelectListener in LiveMStarActivity must override the new name. If one kept @Override a(...), the compiler would catch it even without the annotation, since onSelect would be left unimplemented.

The behaviour has to stay identical. The dismiss callback still resets the arrow, and the widths, maximum heights and checked colour are unchanged. In the fixed-resolution branch the no-op select lambda stays, and in the other branch re-picking the current index still returns early. A test should open each branch, check the popup's width and maximum height, and check that dismissing it resets tvRes's arrow.